The walker code and its visitor callbacks are still typed against the old `ScanFilter` class. The rest of the project now models configured scan locations as `WatchedPath`. Walkers and visitors should accept and pass on sets of `WatchedPath`, so callers holding the new type can drive a walk without converting or keeping the old class alive.

Today `FileWalker` keeps a `Set<ScanFilter>` as `scanFilters`, takes one in its two-argument constructor, and loops over it during a walk. Any filter whose `getRecursionMode()` equals `RecursionPolicy.FULL_RECURSION` sets `fullRecursionAllowed`. `FileVisitor`'s `onDirectory` and `onFile` also receive that set. Since the project is moving to `WatchedPath`, these signatures are the seam that still ties callers to the old type. I will swap the element type to `WatchedPath` in the field, the constructor and the loop. I will leave the field and variable names as they are, so subclasses and the recursion logic keep reading the same and this stays a pure retyping.

This assumes `WatchedPath` offers `getRecursionMode()` returning a `RecursionPolicy`, which I still need to confirm. The null case stays as it is: the walk skips the loop when `scanFilters` is null, and visitors are documented to receive a possibly null set. Every `FileVisitor` implementation and every caller of the constructor has to move together, including the visitors. `FirmwareSymlinkWalker` should check `visited.isVisited(path)` rather than a `visitedPaths` field. A test should build a walker with a `WatchedPath` set that includes one full-recursion entry and check that nested files are visited, and also check that a null set still walks.